ComposableContent does not build against the actual Compose, lifecycle and Kotlin libraries. Many of its locals and one constructor parameter are declared with types the project does not define, such as ColumnPolicy, RowPolicy, SolidBrush and BaseViewModel. It also reaches the node companion through an unclear member `c` and reads a loading flag under the wrong name. I want the file to compile cleanly, with every declared type matching the real library API, and with no change to what the screens render or how they behave. Until it compiles, nothing that depends on this class can be built or tested.

Right now, ComposableContent's invoke picks a body by `kind` and builds columns, rows and boxes by hand. Each one takes a measure policy, hashes the composite key, reads the current composition local map, materializes the modifier and sets up the node. The steps are sound. What breaks the build is the declarations. `columnArrangement` is a `ColumnArrangement`. The column and row policies are `ColumnPolicy` and `RowPolicy`. Text styles are `TextStyleValue`, cursors are `SolidBrush`, the center alignment is `AlignmentValue`, the empty marker is `EmptyMarker`, the unit is `UnitValue`, and the constructor takes a `BaseViewModel`. None of these are the types the libraries actually hand back, so the compiler rejects them.

The fix is to declare each value with the type its producer really returns. `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so that is the right type for every map local. Narrowing them to `PersistentCompositionLocalMap` would need a cast the code never does. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` sit next to `BoxLayout.measurePolicy`, which is already assigned to `MeasurePolicy`, so all three should use that interface. Cursors become `SolidColorBrush`. Styles become `TextStyle`. The arrangement becomes `Arrangement.Vertical`, the center becomes `Alignment`, and the unit becomes `kotlin.Unit`. The empty marker is only compared by identity against `rememberedValue()`, so plain `Object` is enough and I avoid inventing a type for it. The node companion is `ComposeUiNode.Companion`, not `c`. The constructor parameter becomes `androidx.lifecycle.ViewModel`. Its doc comment needs the same fix, because the casts to AppConfigViewModel and SettingsViewModel still happen only inside invoke.

I could instead write small wrapper types under the names the file already uses. I don't want to. That would leave a parallel type system that drifts from the library, and other files in the same effort are moving toward the real API types too. Using interface types such as `MeasurePolicy` and `CompositionLocalMap` also keeps the locals valid if the library returns a different concrete class.

Some things still need a look. I have to confirm that `Arrangements.top` is typed as `Arrangement.Vertical` and that `Arrangements.start` and `Arrangements.centered` fit what RowLayout accepts. I have to confirm that `TextStyleValue.copyOf` and `AppTheme.typography(composer).fieldText` really produce a `TextStyle`, and that `UnitValue.INSTANCE` is assignable to `Unit`. If any of these is not, the helper itself has to change, not just the local. The loading check reads `BacteriaUiState.isLoading` today. I need to confirm the state class names that field `loading` before I rename the read. I also need imports for `AppColors`, `TextStyle`, `ViewModel`, `Unit`, `Arrangement`, `CompositionLocalMap` and `ListContent`. `PersistentCompositionLocalMap` probably stays imported in case something else in the file still uses it.

Behavior has to stay the same, including the edge cases the comments describe. Every applier check must still end in a throw, so no node setup runs without an applier. The search screen must still show progress while loading. The empty-result message must appear only for a non-empty query with an empty list. An empty query with an empty list must still go down the list branch and render an empty lazy column. The three input fields still share style, cursor, height and shape. Each setter is still rebuilt only on its own state change or when the empty marker comes back.

The first test is that the module compiles. After that, a composition test for the search branch should check the three cases: loading shows progress, a non-empty query with no results shows the empty message, and an empty query with no results shows an empty list. Another test should check that passing the wrong ViewModel subtype to the constructor fails only when invoke runs, not at construction.